CanvasSizeItemView inflates its layout and looks up its image, name and pixel-size views by raw integer resource IDs. Those literals are unreadable and break whenever resource IDs are regenerated. The item view should refer to its layout and child views by their named R resources, so it keeps working and stays maintainable.

Right now the init block of CanvasSizeItemView calls inflate with a bare number and runs findViewById three times with other bare numbers to fill canvasImageView, canvasSizeNameView and canvasSizePxNameView. Raw IDs like these are only valid for one particular generated R class. If the resource set changes, they can point to the wrong layout or view, or to nothing. Then the nullable fields quietly end up null, or inflation fails. Nothing about the view should change apart from where the IDs come from. The same kind of literals sit in CanvasSelectDialogFragment and the drawing popup and tip code, so I am updating those alongside this one.

The fix is to import com.sec.penup.R and use R.layout.canvas_size_item_view_layout, R.id.canvas_size_image_view, R.id.canvas_size_name_text_view and R.id.canvas_px_name_text_view. I still need to check that these resource names exist and that each one matches the view its field expects. I am keeping the nullable findViewById results as they are, so behavior does not change. A test should inflate the item view and check that all three child views are found and are of the expected types.